In the game's main class, two fields are named `fadeLevel` and `loadState`. They actually hold which mini-game is running and which phase that mini-game is in. Every mini-game and viewer test reads them by these names through the test harness, so assertions like "fadeLevel is 9" really mean "the wave-tuning game is active". That is misleading to anyone reading or writing these tests.

The fields should carry names that say what they hold. The mini-game tests should refer to them by those names and keep checking exactly the same values as before.

Across the mini-game tests, the harness reads two fields from the game object by name. One is an Integer called `fadeLevel`: the tests expect 3 for the tile puzzle, 6 for the signal lamps, 4 for the reflex game, 7 for a replayed game, and 9 and 8 in the viewer test. The other is a Byte called `loadState`. It holds values such as 1 while a game is being played, 3 after a loss, -1 after a win or give-up, and 99 right after launch. The viewer flow also uses 2, 4 and 8 to tell which tab or document is open. Neither name fits. These fields are the mini-game's type and its phase, so I am renaming them to `minigameType` and `minigamePhase` in the game class.

The harness finds fields reflectively, through string lookups in `GameHarness.integer(...)` and `GameHarness.get(...)`. Because of that, the compiler will not point out stale references. Any test still asking for "fadeLevel" or "loadState" will fail at run time with a missing-field error rather than at build time. So I need to search every test source for both string literals and update them all together: the viewer, flow, loss, replay, more and base mini-game tests. I should also check whether anything outside the tests reads these names. I could add aliases or keep the old names with comments, but that leaves two vocabularies in play. A straight rename is cleaner, since the tests are the only reflective consumers I know of.

Two tests, the flow test and the base mini-game test, have a private helper named `loadState()`. I will change its lookup string to the new field but leave the helper's name as it is. That keeps this change focused on the fields. The helper can be renamed later if it still reads badly. The casts stay as they are: Integer for the type and Byte for the phase. Those casts depend on the field types, and the rename does not change them.

In the game class, I need to confirm that `fadeLevel` and `loadState` have no other role that makes the new names wrong. For example, a real screen fade or resource-load step might share one of these fields. If one does, the rename has to be weighed against that use. My guess is that these are purely mini-game state, because every assertion about them sits inside mini-game or viewer flows. Still, I will check each write site before renaming. Other oddly named fields used alongside them, such as `weatherType`, `comboTimer` and `notificationTimer`, are outside this change.

As for testing, every assertion keeps its expected numbers exactly. Only the field each one reads changes. Loop guards that step frames while the phase equals or differs from some value must keep their limits and comparisons. Examples are the 200-frame wait for phase 2 and the 400-frame wait while phase is 1. If the whole mini-game and viewer suite passes after the rename, that shows the fields were found under their new names and still hold the same values at the same points in each flow.